On the product detail review/ingredient tab, two things go wrong when the fragment's view is recreated. The ad band banner stays hidden even when it should show. The "used together" related-products section can be added more than once, or touched after the view is gone. Both should follow the current view correctly.

The related-products collection runs in the fragment's own lifecycleScope. That scope outlives the view. After a back-stack return or any view recreation, the old collector is still alive and a new one starts next to it. Each emission then builds a RelativeProductsView through requireContext(), and it may be attached into a stale or a duplicated binding. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and restarted cleanly. I still need to check whether other collectors in the file use the fragment scope the same way.

In the banner setup there is an early-return branch that sets adBandBanner to GONE, but nothing ever sets it back to VISIBLE. Once hidden, for example by a sample product, it stays hidden on rebinds. Setting it VISIBLE right after that guard makes the state explicit either way. A test should rebind with a non-sample product after a sample one and check the banner shows. It should also check that the related products appear only once after view recreation.